The view helpers live under the awkward name ViewUtils2 in the app's util package. Widgets like PressEffectiveButton and PressEffectiveCompoundButton, and screens that inflate popups, all import it under that name. The helpers should be reached under the plain name ViewUtils so the code base has one clearly named view utility. Every call site should keep working unchanged and behave the same way.

PressEffectiveButton calls ViewUtils2.setBackground in four places. One sets the plain normal drawable when there is no pressed drawable. The others set StateListDrawables built from pressed and normal drawables or from shape drawables. The same helper class also supplies inflate and createEmptyDrawable to activities and fragments that build PopupWindows. I want the helpers to go by ViewUtils. That means each caller swaps its import and qualifier, and nothing else. The method names and arguments stay the same, so what a caller does after the rename is left as it is. This includes the order of states in each StateListDrawable, with pressed first and the empty catch-all last.

I am renaming the class rather than keeping ViewUtils2 as an alias that forwards to ViewUtils. Two names for the same helpers would keep the confusion this rename is meant to end. The change reaches across many files: the compound button, MembershipServiceActivity, RecentlyChatFragment, CarClubDetailActivity, CommunityListByTypeFragment, CommunityDetailActivity and others. I need to search the whole project for any remaining ViewUtils2 reference. I also need to check that no other class named ViewUtils would clash with the import. A full build is the main check. Beyond that, a quick manual run should confirm that the button backgrounds still show their pressed effect and that the popups still inflate and close on an outside tap.